On the customer sign-up flow, tapping Register or Generate MPIN without an internet connection leaves the user stuck. The progress dialog appears and is never dismissed. No message explains what happened. Because the dialog blocks input, the screen is effectively frozen. When there is no connection, both screens should close the waiting dialog and show the existing "no internet connection" message, so the user knows why nothing happened and can try again later.

In RegisterActivity and GenerateMPinActivity, the request method shows pDialog and then only makes the Retrofit call if the connectivity check passes. GenerateMPinActivity sets the dialog to non-cancelable and non-cancelable on touch outside. When the check fails, nothing happens: the dialog stays up and there is no feedback. I'm adding an else branch to each that dismisses pDialog and toasts R.string.Nointernetconnection. I keep the dialog being shown first, as it is today, rather than moving the check ahead of show(). That keeps each change small and local. In GenerateMPinActivity, onResponse calls response.body().toString() and would crash on a null body, so I'll guard that and alert Servernotresponding. I'll also make onFailure toast Somethingwentwrong instead of failing silently. The back-to-register intent uses CLEAR_TASK, which only takes effect together with NEW_TASK, so that flag belongs there too.

The test should pin down the offline path in SignUpAndSignInTest. It sets the shadow ConnectivityManager's active network info to null and builds a fresh RegisterActivity. It enters the mobile number, clicks register, and asserts two things: the latest toast is Nointernetconnection, and ShadowDialog.getLatestDialog() is no longer showing. It then repeats this on the generate screen with an MPIN typed in. Checking that the dialog is no longer showing is what catches the frozen screen; the toast check alone would not.